The test helpers in MyTabTest click views directly with performClick, so a test can "tap" a view a user could never reach: one that is hidden or has no width or height. Taps in tests should behave like a user's taps and fail loudly on such views.

Right now press idles the main looper, calls performClick on the found view and idles again. tap(View, String) calls performClick on the text view and idles only afterwards. Neither checks whether the view is shown or has a size, so a test can pass by clicking a button the user cannot see. That probably hides layout bugs, such as an icon with no word that renders at zero size. The two helpers also differ on whether the looper runs before the click, and ButterKnife's listeners ignore taps until a posted runnable runs.

Harness already holds the shared text-finding click. I am putting one tap(View) there that idles, asserts isShown and a non-zero width and height, clicks, and idles again. Both MyTabTest helpers delegate to it, and Harness's own text click does too, so all three agree. That lets me drop the Looper import here. The Harness doc comment should say "tapping" now. A test should pin down that tapping a hidden or zero-size view raises an AssertionError.